The older-screens tests fake a violation without a decision number. They take the first violation in the "my" list and blank its decision number before opening the detail screen. The test service's violation data now probably includes a record that really has no decision number, so this faking is no longer needed.

Each test should open a violation of the kind it means to exercise, straight from the list. The payment path needs one with a decision number. The notice-and-decision path needs one without. This way the tests follow the real data instead of editing it after the fact.

Today `firstViolation` opens the "my" violations list, picks a bound licence (dismissing the warning with 继续 when it is item 1), waits for the adapter and clicks row 0. It returns the intent the list started. `decision` then reaches into that intent's `wfdetail` extra, casts it to `QueryWF` and calls `setJdsbh("")`. This turns whatever row 0 was into a violation without a decision number. Its comment explains why: every record the test service returned carried one. The payment test, by contrast, relies on row 0 having a decision number so that the detail screen shows 缴款.

That assumption no longer holds cleanly. The licence query tests now expect two rows and a total of 300.0 instead of 200.0, so the service's data probably now carries a second violation. It is likely the one without a decision number. Row 0 therefore stops being a reliable choice in both directions. Mutating the serialized extra also means the detail screen sees a record that the list never produced. I would rather the tests use a real undecided record.

So I give `firstViolation` a `decided` flag. It walks the adapter's items from row 0, reading each as a `QueryWF`, and skips rows while `TextUtils.isEmpty(getJdsbh())` equals `decided`. It stops at the first row whose decision-number state matches the request and clicks that row, using the row index as both position and id. I need the `TextUtils` import for this, since the check has to treat null and empty alike. The payment test asks for `true`. Both calls in `theLicencePickedLastIsTheHoldersOnTheNoticeAndTheDecision` ask for `false`. The `setJdsbh("")` line in `decision` goes away, and its comment drops the note about all records having a number. An alternative is to hard-code row 1 for the undecided case, but that ties the tests to the service's ordering. Searching by the property under test states the intent directly.

On edge cases, the loop has no upper bound. If a licence has no violation of the requested kind, `getItem` runs past the end and throws. That is an acceptable failure, because it points straight at missing data rather than passing on the wrong record. The cast assumes the list adapter holds `QueryWF` items; the code already relies on that when it reads the `wfdetail` extra. The search runs separately for licence 0 and licence 1. This is probably fine because the list is reloaded for each pick, but both licences need an undecided record for the holder test to work.

The tests should pin down that a decided violation opened from the list shows 缴款 and leads to payment. They should also pin down that an undecided one, opened without any editing, shows the handle button and walks through the notice to a decision. That decision should carry the holder, address and licence number of the licence picked last.